Two problems in the favorites and comments storage. Deleting a favorite closes the shared database connection, which can break other queries and the cursors they have open. Comments for an item also come back in the wrong order, because ids are compared as text, so "9" comes before "10". Deleting should leave other queries working, and comments should list newest first by numeric id.

Today `delete` runs its statement on `db` and then calls `db.close()`. The comment there assumes the next `checkDB` call reopens the connection. But other methods, such as the comment query, hand back Cursors that are built on that same connection. Closing it underneath them can break a cursor a caller is still reading. The fix is to stop closing the connection in `delete` and to call `checkDB()` at the start, the way the query method already does. I choose this over opening a private connection just for the delete, because the class clearly shares a single `db`.

The comment query orders by `id DESC`, and `id` is stored as text. That gives string order, so "9" sorts ahead of "10". Ordering by `cast(id as integer) DESC` gives numeric order while leaving the schema and stored data alone. If an id is not numeric, the cast probably turns it into 0, so it sorts last. Tests should check two things. A query still works after a delete. Comments with ids "9" and "10" come back with "10" first.